The installment plan sheet hands its card content and schedule rows to helper classes whose names are long numeric closure-path strings. Nobody can tell from those names what each class renders, and that makes the sheet hard to read and maintain. The classes should have descriptive names that say what they draw, with no change to behavior.

Right now the private composables in this file are thin one-liners. `DebtSummary` builds `InstallmentPlanSheetInstallmentPlanSheetClosure1x1x1x2(debt)` and invokes it on the `ColumnScope`. `PlanSummaryCard` does the same with the `...Closure1x1x2` class. `ScheduleItem` builds the very long `...InvokeLambdaLambdaInlinedItemsIndexedDefaultClosure1x4x3x3` class and calls it with the item scope and index. The doc comments on those classes already say what they do: the plan method label, the plan totals and amounts paid, and one amortization row. So I'm renaming them to match, as `PlanMethodCardContent`, `PlanSummaryCardContent` and `ScheduleRowCard`.

I'm doing a rename only and keeping the class-plus-invoke shape. Inlining the bodies back into these composables would be a bigger and riskier change. The argument order and the `(this)` / `(this, index)` calls stay the same. Related classes get the same treatment elsewhere: the row content class, the cancel-click handler and the debt detail card. Their unclear `invoke` parameter names (`snrCard`, `p1`) become `columnScope`. Any remaining references to the old names still need a search across the project. No new test is needed; compiling and the existing UI tests should show that rendering is unchanged.